After a friend request is sent by friend code, the wrong list gets refreshed: the general sync refresher runs instead of the friends list, so a newly added friend does not show up. A successful request should refresh the friends list.

This block is a hand-written continuation state machine. At label 1 it passes itself as the continuation straight into api.submit. After success it calls onError with null, sets state to false and invokes cursor with the captured string. At label 2 it refreshes services.refresher. The refresh should go through services.friends, matching SyncCoroutine, which now refreshes session.friends.

The API side now offers submit(friendCode) as an ordinary suspend function, as does refresh. Rather than hand-pass this as a trailing argument, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the call returns either the suspended marker or the result. Label is still set before each call, so resumption lands in the right branch.

I still need to confirm that the services type exposes friends with a refresh method, and that the callers of SyncCoroutine.submit now pass a Cart.

A test should check that a successful submit refreshes the friends list once, and that the suspended path returns the marker.